Tapping the "contact us" row on the profile screen crashes the app when no QQ group key has been stored in the app config yet. The tap should never crash, whether or not the key is present, because users can reach this row at any time.

Right now the click listener on rl_contact_us plays the tap sound and then calls UtilCommon.joinQQGroup with SPFAppConfig.qqGroupKey!!. The comment above it admits that the double-bang throws when no key is stored. So any user who taps before the config has loaded, or on a device where the key was never saved, gets a NullPointerException. I could wrap the call in a null check or an early return here. But the missing-key case is better handled in one place than at each caller. So I pass qqGroupKey through as it is and drop the stale comment.

For that to compile, joinQQGroup probably needs to take a nullable String, or qqGroupKey needs a non-null getter. I still need to check which one holds. I also need to check that joinQQGroup copes with a null or empty key, for example by skipping the intent or showing a hint instead of building a broken URI. Other callers of joinQQGroup should get the same look. A test should tap the row with no key stored and confirm there is no crash, and also confirm that a stored key still opens the group.